Several classes rely on a home-grown ReceiverCompat helper for colors, drawables, the no-backup files directory and receiver registration, duplicating what AndroidX already provides. The calls should go through the standard AndroidX compat API so behaviour stays consistent across API levels and the custom helper stops being needed.

Right now the toolbar in BaseNavDrawerActivity is coloured DLT_color_primary_dark in SOS or emergency mode and DLT_color_primary otherwise, each resolved through ReceiverCompat.getColor. The same helper is used elsewhere for getDrawable, getNoBackupFilesDir and registerReceiver. androidx.core.content.ContextCompat offers methods with the same names and argument shapes. I am switching every caller to ContextCompat rather than keeping ReceiverCompat as a thin forwarder. That way the helper can probably be deleted once no callers remain, which still needs a project-wide check.

Most call sites only need the import and class name swapped, and the colour logic here stays the same. The one that needs care is the receiver registration in NetlinkService. It passes a bare literal 2 as the flags argument. I will replace that with ContextCompat.RECEIVER_EXPORTED so the intent is explicit, and I should confirm that constant matches what the old literal meant. A test should check the toolbar colour in both branches and that the connectivity receiver still gets broadcasts.